Several activity classes (BlockedNumberActivity, EmergencyContactActivity, AddEmergencyContactActivity and probably others) keep a public final field that points back at the activity itself, and that field is named `activity`. Callers that hold one of these activities in a variable also called `activity` end up writing `activity.activity`, which reads like a nested object rather than the same instance. The field name should clearly say "this same instance" so call sites are easy to read. Behaviour must not change: every ad, permission, back-press and setup call should receive the same activity as today.

Right now each of these activities declares `public final XActivity activity = this;` and uses that field in many of the places where it needs to pass itself as a Context or LifecycleOwner. In BlockedNumberActivity it feeds `activity1` before `ContactHelper.setupActivity`, is passed to `BannerManager.getInstance().showBanner`, to `NativeAdManager.getInstance().showNativeAd`, and is the owner in `getOnBackPressedDispatcher().addCallback`. The Kotlin Dispatcher reaches in from outside through `activity.activity` for `checkSelfPermission`, `placeCall`, `requestPermissions`, `MobileAds.initialize` and the ad managers' load and preload calls. So the field is a plain alias for `this`, and the only problem is its name: it collides with the word callers naturally use for the holder, and `activity.activity` hides the fact that it is the same object.

I'll rename the field to `self` in every activity that has it and update every reference. Removing the alias and writing `this` everywhere is tempting, but it would not work uniformly: the field is public and used from Dispatcher, and inside anonymous or inner classes a bare `this` would mean something else. A straight rename keeps the code shape intact and only changes the identifier. I'll leave the local `activity1` in BlockedNumberActivity and AddEmergencyContactActivity as is and just point it at `self`; arguments like `new ActionHandler(this, 7)` and `new BackPressCallback(this, 2)` already use `this` and stay the same.

Because the field is public, any reader I miss won't compile. So I need to search the whole project, Kotlin and Java, for `.activity` accesses on these types, not only the files I'm already editing. Dispatcher clearly needs it, and other callbacks probably do too. A compile-level check is most of the verification. Beyond that, a test should confirm that after `onCreate` the `self` field is identical to the activity instance, and that the back-press callback and ad calls still get that instance, so nothing changes except the name.